The rate dialog's view binding looks up its child views through an unclear helper in the com.bumptech.glide package, `c_2.h`. So does a whole set of other generated binding classes. View binding code should use the standard AndroidX lookup that the rest of the toolkit expects. That keeps these classes readable and free of an odd dependency on an image-loading package. Binding behaviour must stay the same: the same views are required, and missing ones fail the same way.

Right now `RateDialogBinding.bind` fetches `book_score`, `rate_cancel`, `rate_content`, `rate_submit` and `rate_title` through `c_2.h(rootView, id)` and casts each result. The calls are nested inside a `missingId` block, and each lookup only runs if the one before it returned non-null. The helper is imported from com.bumptech.glide, and its name says nothing about what it does. It is only used as a find-child-view-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built call for that.

I'll swap the import to `ViewBindings` and replace each `c_2.h` call with `findChildViewById`. The ids, the casts, the null checks and the order stay exactly as they are. `rate_content` and `rate_title` are still looked up only to confirm they exist. The `ConstraintLayout` cast on the root is left as is. I won't restructure the nesting into the flat `break missingId` style used by other binding classes. That is a separate cleanup, and keeping the same shape makes the swap easy to check.

The same swap has to be made across the other bindings, such as `GenreBookItemBinding`, `SearchItemBookBinding` and `StoreItemBookBinding`. Some of them use the fully qualified name instead of an import. After that I still need to look for any remaining callers of `c_2.h` before deciding what to do with it. The behaviour I'm assuming is that `c_2.h` returned null for an absent id, which matches the null checks here, but I should confirm that. A test should inflate the dialog layout, bind it, and check that `bookScore`, `rateCancel` and `rateSubmit` are set. It should also remove one required child and check that binding fails with the missing-view error naming that id.